Several item registrations write their durability as odd arithmetic instead of plain numbers. The netherite entry uses (int)(2031), and the diamond hammer and diamond bat use (int)(1561*1.0001f). Both come out as ordinary integers, and the Javadoc comments spend words explaining why the float multiplier and the int cast change nothing. Readers have to check that arithmetic themselves before they can trust the value. The wanted outcome is that durability reads as the literal number each item gets, with comments that match, and no change in game behaviour.

Right now the item with fire resistance registers .durability((int)(2031)), a cast that does nothing. DIAMOND_HAMMER and DIAMOND_BAT register .durability((int)(1561*1.0001f)). Their Javadoc explains that 1561 * 1.0001f comes to about 1561.156, which the int cast truncates to 1561. So every one of these items already ends up with the durability of its literal base value. The expressions add only noise, and the multiplier hints at a scaling that never happens. Someone editing it later could fairly assume the 1.0001f was meant to do something.

I'll replace each expression with the plain integer: 2031 for the netherite-level item and 1561 for the hammer and the bat. The numbers stay exactly what they compute to today. I could keep the multiplier and improve the comment instead, but that keeps a misleading float in code that doesn't need it. The hammer's comment should then just say durability is diamond's 1561. The bat's comment should say 1561, the same as the diamond hammer. Neither should talk about casts anymore. A similar cleanup in the custom bow drops a redundant (double) cast on damageMultiplier. Arithmetic promotion already widens that value, so the result is unchanged.

The main edge case is the float rounding itself. I need 1561 * 1.0001f to stay below 1562 once it is evaluated in float. It does: about 1561.156 sits well inside the margin, so truncation gives 1561. A test should check that each affected item's max damage stays at 2031 or 1561 as before. It can also check that the arrow's base damage still scales by the bow's multiplier. I'll probably search the rest of the registrations for other leftover (int)(…*1.0001f) patterns too.